The seek bar preference has two ways to change its value. Calling the setter method stores the number, asks the change listener and refreshes the row. Assigning the `value` property from Kotlin writes the number directly and does none of that. Any way of setting the value should store it, respect the listener and refresh the summary, so settings never silently fail to save.

Right now `value` is a `@JvmField var`, and a separate `setValue(newValue)` method holds the real logic. That logic returns early when nothing changed. It persists only if the stored number differs and `callChangeListener` agrees, and then it calls `notifyChanged`. Because the field is public and has no setter, `pref.value = x` in Kotlin skips all of it. I plan to move that body into a custom setter on `value` with a backing field defaulting to 0, and drop `@JvmField`. Kotlin assignment and Java `setValue(...)` then run the same logic, and the now-redundant method goes. `onSetInitialValue` becomes a plain assignment. I still need to check the constructor and init code for other writes to `value`, because those will now run through the setter and may persist or notify during construction. Keeping the early return means a persisted 0 on first load skips `notifyChanged`.

The notification switch gets the same treatment: it consults the change listener before turning itself on after a resolve. The widget and settings tests call `setValue` directly. They should instead drag or type through `SettingsHost`, so they exercise the real UI path. They should check that the stored preference and the summary both show the new number.